In LSOLayerCropRender, the field that holds the crop render's display duration has an unclear name, durationUs2. It reads like a leftover second copy of some other duration. It is used for the playability check, for passing the duration back to the crop render on GL setup, for clamping seek targets, and as the fallback duration when there is no clock. Please give it a name that says what it holds, so readers don't confuse it with the clock's duration. Behaviour must stay exactly the same.

Right now durationUs2 is set from cropRender.getDisplayDurationUs() when the player is prepared. The same value goes to setDurationUs, and a second call to getDisplayDurationUs feeds clock.setDurationUs. The field also decides whether preparation succeeds: ret is true only when the value is greater than zero, and the nearby comment says event 1200 is reported instead. Later, in GL setup, the field is written back through cropRender.setDisplayDurationUs. The seek path uses it as the upper bound when clamping seekTargetUs. The duration getter returns it when clock is null. So the value always means the display duration, and the "2" suffix tells a reader nothing. It even hints that a different durationUs exists next to it.

I'm renaming the private field to displayDurationUs, which matches the getter and setter it mirrors. Every read and write moves to the new name together. Nothing changes in how it is assigned, compared or passed. The greater-than-zero check, the clamp to zero and to the duration in seek, and the clock-first fallback in the getter all stay as they are. I'm leaving the duplicated getDisplayDurationUs call before clock.setDurationUs alone, to keep this a pure rename.

The field is private, so nothing outside this class should break. Still, I'll search the project for any reflection or string reference to durationUs2 before I finish. No new test is really needed. The existing behaviour to preserve is that preparation reports failure for a non-positive duration, that seeks past the end clamp to the display duration, and that the getter falls back to the field when there is no clock.